The preset preference widget doesn't line up with the rest of the codebase. It reads its custom XML attributes through a separate styleable holder instead of the app's generated resources. It also configures its equalizer preview through getter/setter calls that no longer match how the preview view exposes its configuration. The widget needs to compile and behave as before, consistent with the other equalizer callers.

Right now PresetPreference imports a PresetStyleable holder and passes PresetStyleable.PresetPreference to obtainStyledAttributes in loadAttributes. It then reads index 0 as the previewEnabled boolean. The attribute set should come from R.styleable.PresetPreference instead, so the declare-styleable resource is the single source. Index 0 still needs to be previewEnabled there, and I should check that in the attrs resource. Once that switch is made, the PresetStyleable import has no remaining use here and goes.

The preview, an EqualizerSurface, is moving to a Kotlin property for its config. PresetAdapter and BassBoosterBaseActivity are switching from setEqualizerConfig to assigning equalizerConfig, so this file has to do the same. The null-preset callback now reads the band count through preview.equalizerConfig.bands.size and still sets every band to 0.0. Assigning the property should still run the resizing logic in its setter, which converts existing levels when the band layout changes. A test should check two things: with no preset selected, every preview band is flat, and the preview-enabled attribute is honored from XML.